The tab setup in AqiGuideTabsFragment stores the fragment in a local variable just so the TabLayoutMediator callback can pass it to configureTab. This alias adds noise without changing behavior. It should be dropped and the code simplified, with tabs and pages set up exactly as before.

Right now the setup code assigns `this` to a local named `fragment` and then builds the TabLayoutMediator. That mediator gets binding.tabs, binding.pager, autoRefresh true and smoothScroll false, plus a lambda that calls configureTab(binding, fragment, tab, position). A lambda in Java does not bring in its own `this`. It refers to the enclosing AqiGuideTabsFragment, which an anonymous class would not. So the local is probably left over from code that once used an anonymous inner class, and it is now redundant.

I'll remove the local and pass `this` straight into configureTab. The result is the same object, so tab configuration, the one-to-one mapping between tab and page positions, and the attach() call all behave as before. The comment above the mediator still describes the flags correctly, so it stays. Nothing else in the file needs to change. No new test is needed. Any existing check that tab titles and icons match pager positions should still pass.